The auth flow in FsmManager, which fetches the JS bridge's permission configuration, is written against cryptic single-letter APIs: a service lookup `d.a`, `RetrofitUtils.c`, `b`/`e`/`v` for the call, callback and response, `.F(...)` to enqueue, and `response.a()` for the body. These have been replaced by the readable Retrofit and service-manager names, so this code is out of step with them. The bridge config should also supply the request's base URL, not just a host. The auth request has to keep behaving the same way: same request body, same failure handling, and the response body still applied to the callback id.

FsmManager sets `requesting`, looks up a `BridgeService`, and builds a `NewAuthRequestApi` through `RetrofitUtils.c` using `getBridgeConfig().getHost()`. It assembles a JSON "deployment" payload keyed by the callback id, then enqueues the call with `.F(new e<String>() {...})`. In `onFailure` it clears `requesting` and logs. In `onResponse` it clears `requesting`, reads the body with `response.a()`, and passes it to `applyAuthResponse` before setting `authed`. All the logic is fine. The trouble is that every external type and method it touches has a meaningless name, and the project is moving to the descriptive ones: `ServiceManager.getService`, `RetrofitUtils.createSsService`, `Call`, `Callback`, `SsResponse`, `enqueue` and `body()`.

I'll rename these in place rather than add a wrapper or alias layer. Aliases would keep the old letters alive and hide which real API the code depends on. The interface `NewAuthRequestApi` has to change together with this file, so that `requesAuthInfo` returns `Call<String>` and not `b<String>`. Otherwise the anonymous `Callback<String>` won't line up with the call's type.

For the endpoint, `createSsService` expects a base URL, so I'll switch to `getBaseUrl()` on the bridge config. That accessor belongs to the config class, and I still need to check that it exists there and returns a full URL including the scheme. If a caller configured only `host` and never set a base URL, the request would break. That case is worth a look, and so is whether any other call sites still use `getHost()`.

Everything else stays as it is. The `requesting` flag is cleared on both paths and on the early returns, and the payload structure does not change. A null body from `body()` still reaches `applyAuthResponse` as before. A test should mock `NewAuthRequestApi` to return a `Call` and check three things. On success, the body is forwarded and `authed` becomes true. On failure, `requesting` is reset and `authed` is not set. The API is built with the configured base URL.